The filter callback interfaces use meaningless parameter names such as valueOne/valueTwo, value/arrive, value1/value2/lastValue, maxLayoverTime and keyCode/keySearch. Someone reading or implementing them cannot tell what each argument holds. For example, the hotel filter's two strings are really a minimum and a maximum price. I want descriptive parameter names across these interfaces and all their implementations, with no change in behaviour.

In the hotel list fragment, hotelFilter receives two strings that it parses as doubles. It keeps a hotel when its price is at least the first and at most the second. It also stores both strings, parsed as ints, under the "price" key of filterState. So the first string is the minimum price and the second is the maximum, and the names minPrice and maxPrice should say that. The names should match the HotelFilterNotify declaration, because that is where readers and implementers look. The same vagueness shows up in the sibling interfaces. CitySearch passes a code and a display name. FilterNotify passes ranges, departure and arrival values, and a price text. I am renaming those in their declarations and in every implementing fragment at the same time.

This is a pure rename. I am deliberately not restructuring anything, such as bundling min and max into a range object, so the comparisons and parsing stay exactly as they are. Callers pass arguments by position, so they are unaffected. Renaming parameters changes neither binary nor source compatibility. Implementers that are not visible to me still need a look to keep their naming consistent. Existing filter tests should still pass without changes. It is worth pinning down that the lower bound stays inclusive on minPrice and the upper bound inclusive on maxPrice.